The "success" response code 200 is written as a bare literal in many places: the home and receive fragments, the base activity, the application class, the widget service and the push token service. The push platform string "android" is also hard-coded. These values should come from one shared definition, so that a change to the server's success code is made once and the call sites cannot drift apart.

At present every network callback compares getCode() against the literal 200. In HomeFragment that happens twice: once in the delete callback, which shows the delete-success toast and triggers autoRefresh, and once in the records fetch. Sibling classes repeat the same comparison, and some of them use the inverted form, such as `!= 200 || data == null`. PushTokenService also puts "android" directly into its JSON. The common constants class in biz.contant is the obvious home for both values. A base observer that checks the code itself would be more intrusive, because the callbacks handle non-success codes differently: some show the server message, some return silently, and some call listener error paths.

So I am only swapping the literal for Constant.URL_CODE and "android" for Constant.PLATFORM. I need to confirm that those constants exist with the values 200 and "android", because otherwise behaviour changes silently. That check also has to cover the inverted comparisons. Each file that uses the constants needs the import. A test should pin down that a 200 reply still reaches the success branch and that any other code still falls through unchanged.